The "to order" stock report changes the real article stock. For each line on open orders, it subtracts the ordered quantity from the article's stored inventory in the shared article list. It should only compute that figure for display. As things are, running the report silently alters stock figures used elsewhere in the application, and running it twice subtracts the orders twice. The report should still show stock net of pending order lines and the resulting shortfall, in both the plain and the "with amounts to receive" variants, without touching any article's stored inventory.

Today `tarticles` is simply `PZ.articles`, the application's shared article list, not a copy. In both branches, with and without `avecAR`, the report walks the detail lines of the relevant documents. For each one it finds the first article whose ref matches, parses its inventory string, subtracts `df.getQuantite()`, formats the result with `Compta.toPriceAmount`, and writes it back with `setInventaire` and `tarticles.set`. The later loop that decides which articles fall below `getMinAlarm()` then reads the mutated inventory. So the report's arithmetic is right, but it is done on live data. Any screen or save that reads the article list afterwards sees the reduced stock, and a second run reduces it again.

The cause is using the model object as scratch space. I want the per-article deduction kept local to this report. A `double[] reduc` sized to `maxi`, which is already set to `tarticles.size()`, does that cleanly: the matching loop adds the line quantity to `reduc[l]`, and the evaluation loop computes `inventaire` as the parsed stock minus `reduc[i]`. Both loops index the same list in the same order, so the indices line up. The "stop at first matching ref" behaviour, done by setting `l` to the size, stays as it is. A duplicate ref still only affects the first article.

I could instead clone each `Article` or copy the whole list before deducting. But that means relying on copy semantics of a class I would need to check, and it allocates far more than an array of doubles. A map keyed by ref would also work, but the code already locates articles by index, so an array is the most direct fit.

Since the stored inventory string no longer carries the reduced value, every place that displays stock has to use the computed `inventaire` instead of `tart.getInventaire()`. That applies to the HTML cell and the `appendExport` entry, in both branches. I'll format it with `Compta.toPriceAmount`, just as the written-back value used to be formatted. For articles with pending lines, the displayed text should therefore match what appeared before. Articles with no pending lines will now show the formatted parse of their stock rather than the raw string. That is probably identical in practice, but it is a small visible difference to keep in mind. The shortfall `qdif` comes from `inventaire` as before, so its logic stays the same.

There is also a subtle numeric change. Previously each deduction was formatted and reparsed, so rounding applied after every line. Now the quantities add up as doubles and rounding happens once at display. With fractional quantities the last digit could differ slightly, and the new behaviour is the more accurate one. I should also check whether `tarticles.set` had side effects beyond storing, such as flagging the list as modified for saving. If it did, dropping that call is exactly what we want.

A test should build an article list with known stock and minimums, plus open documents whose lines reference some of those articles. It should include two lines for the same ref and a duplicated ref across two articles. Then run the report twice. It should assert that every article's `getInventaire()` is unchanged afterwards, that both runs produce identical output, and that the displayed stock and "Manque" values reflect the summed deductions, for both the `avecAR` and plain paths.